Three Hibernate 5 bytecode processors each contain their own copy of the same injection. They cover the cache, the cache manager and the index writer holder. Each copy makes the class a JrReplaceableService, adds a key and a close method, and registers the instance from its constructors. The maintainer wants a single shared copy, so that any later fix to the registration logic happens in one place instead of three.

Right now DefaultCacheManagerCBP, IndexWriterHolderCBP and CacheImplCBP each do four things. They add the JrReplaceableService interface. They compile a getKey() that returns a class-specific string expression. They compile a jrClose() that calls a class-specific stop-like method. They insert a call to ReloadContext.getSessionFactoryReloadContext().addReplaceableService(this) after every declared constructor that calls super. Only two things differ per class: the key expression and the name of the close method. For DefaultCacheManagerCBP these are the cacheManagerName-based key and stop.

I'll move the shared body into a static helper on CacheImplCBP, since that class already owns the same code. The helper takes the key as a Javassist source expression and the close method as a bare name. Passing the expression as a string keeps the generated bodies exactly as they are now. The callsSuper() filter also stays the same, so constructors that delegate to this(...) still don't register twice. Then the other two processors call the helper and drop their unused imports. A test should check that a transformed DefaultCacheManager still reports "cacheManager:" plus its name as its key, calls stop() on jrClose, and is registered once per construction.